In the shopkeeper list, the footer only appears once the final page has loaded. While more pages are still coming, the list has no footer, so users get no loading cue at the bottom. Any non-empty list should show the footer.

Today, after each page of ShopKeeper rows is added to shopKeepers, an empty list sets isAddFooter to false and shows the empty layout. A non-empty list sets isAddFooter only when the page just fetched has fewer than 20 rows. So while full pages keep arriving, the adapter drops the footer, and the bottom of the list has no loading indicator. The footer only appears once the last short page comes in.

I'll make a non-empty list always set isAddFooter to true. I'm keeping the empty branch as it is. The existing check on whether page.size() is below 20, just below, probably already switches the footer between a "loading more" and a "no more data" state. That means the footer's text still depends on the page size, and only its presence changes. I still need to look at the adapter to confirm it uses isAddFooter to add the extra row.

A test should cover three cases. A full first page should show the footer. A short final page should keep the footer. A zero-row response should show no footer and the empty layout.